The Bluetooth home screen builds three dialogs with calls like `.b("…")`, `.c("确定")`, `.a(callback)`, `.a(false)` and `.c()`: the end-work confirmation, the connection-failure retry prompt and the "instrument work has ended" notice. The same letter means different things depending on its argument, so nobody can tell at a glance which call sets content, which sets a button label and which shows the dialog. The calls probably also don't line up with the dialog library's documented builder API. I want these dialogs written with the library's readable builder methods. Each dialog must keep its text, button labels, click behaviour and non-cancelable state.

Right now each dialog in this activity chains single-letter methods on `MaterialDialog.Builder`. The letters are overloaded, which is what makes this unreadable. `b` takes the message string in one place and the negative-button callback in another. `c` sets the positive label and also ends the chain by showing the dialog. `a` registers the positive callback and also takes `false` to turn off cancelling. `e` sets the negative label. The callbacks themselves already use `SingleButtonCallback` with `onClick`, so only the builder calls are unclear. The builder calls are probably also the part that doesn't match the library's public API.

I'll map each call to its descriptive builder method by looking at the argument and where it sits in the chain. The string right after `Builder` becomes `content`. The first button label becomes `positiveText` and the second becomes `negativeText`. The first callback becomes `onPositive` and the second becomes `onNegative`. `a(false)` becomes `cancelable(false)` and the trailing `c()` becomes `show()`. I could wrap these in a helper that builds a confirm dialog, since all three share the same shape. I'm not doing that, because each dialog has its own side effects. The end-work dialog calls `sendCommand(skey.toLowerCase())`. The retry dialog ends in `start4(BTHome_808Activity.this)`. The ended notice calls `finish()`. A straight rename keeps each flow exactly where it is and keeps the review small.

There are edge cases I need to keep as they are. The existing `endDialog.cancel()` and `connectFailDialog.cancel()` run before a new dialog is built, and they stay. So does the `endDialogShown` flag, and so does `AppSession.clearBtTime()` running right after the ended notice is shown. The ended notice has only a positive button, so it gets no `negativeText` or `onNegative`. Every dialog must stay non-cancelable. If I drop `cancelable(false)` by mistake, a back press could dismiss the confirmation without either callback running.

The same renaming has to happen wherever these builders appear. `AppointmentStateActivity`, `MessageFlowFragment`, `BankCardManageActivity`, `EmployeeDetailActivity` and `ScanCardFragment2` use the same chain. Some of them also use the anonymous callback type `MaterialDialog.g` with method `a`, and those need to become `SingleButtonCallback.onClick`. I'll also check the rest of the project for other single-letter builder chains and similar names on other libraries, such as the recycler setup call in `ScanCardFragment2`.

A test should check the wiring of each dialog. The content text and button labels should match. Pressing positive on the end-work dialog should dismiss it and send the lowercased key. Pressing positive on the failure dialog should dismiss it and start the retry path. Pressing the ended notice's button should finish the activity. Pressing negative should only dismiss. None of the dialogs should be cancelable.